The SMS verification SDK's public surface is hard to use. Its entry points and callbacks carry one-letter names: SMSSDK.b(), several overloads all named a, a listener field named cl, and callbacks a(String) and a(int, String). Callers such as the password reset screen and the tests can't tell which overload does what. The API should get descriptive, self-explaining names while keeping the same behaviour.

SmsCodeAction is a Thread that holds a SmscodeListener in a field called cl. In run() it checks three things in order. It rejects an invalid phone with 3002. It rejects a missing network with 2998. It rejects a request that comes before TimeoutConfig.timeoutMillis has passed since the last one for that phone and type, with 2996. Each rejection calls cl.a(code, message), and the lookup path passes cl to SmsCodeTask.dispatchResult. Because the success and failure callbacks are both named a, they differ only by signature. Every caller then has to guess which one it is implementing. SmsCheckAction has the same problem, and so does every method on SMSSDK.

I'm renaming the public surface instead of wrapping it, because adding readable aliases next to the terse methods would leave two names for one thing. The listener interfaces get getCodeSuccess/getCodeFail and checkCodeSuccess/checkCodeFail. The action field becomes listener. SMSSDK gets getInstance, initSdk, setIntervalTime, getIntervalTime, setDebugMode, getSmsCodeAsyn and checkSmsCodeAsyn. Error codes, messages, the order of the checks and the main-looper posting all stay the same.

The interfaces, SMSSDK, both actions, PwdResetActivity and SmsClientTest all have to change together. SmsCodeTask.dispatchResult and SmsCheckTask.dispatchResult probably call the listener methods too, so they still need a look. The tests should confirm that each failure path still reports the same code through the renamed fail callback, and that a successful request reaches the success callback.